The route compare selection screen no longer matches the paging parameter object it shares with other screens. That object now exposes its "request in progress" state through setSelected/getSelected and its "no more pages" state through setExpanded/getExpanded. This screen still calls the old loading and finished accessors. Other screens, such as the remote capture history list, are moving to the new names. This screen needs to do the same so the project builds, and its paging must behave exactly as it does today.

When paramBoolean is false, the screen resets the route id to 0 and clears the finished flag. Otherwise it returns early in three cases: a request is already loading, the list is empty, or the end is already reached. If none applies, it requests the next page, using the R_ID of the last loaded row as the cursor. onPreExecute sets loading to true and shows the dialog. The completion path clears loading on success or failure and dismisses the dialog. The success handler marks the end whenever the page size differs from getPageSize(). The only problem is that these calls use the old accessor names. The names now used on the shared parameter object, selected and expanded, do not describe the meaning well. Still, callers must use them.

I could add thin wrappers with the old names to the parameter class. I won't, because other callers like RemoteCaptureHistoryFragment are already moving to setSelected. Keeping two sets of names for one flag invites drift. So this is a straight rename with no change in behaviour. The mapping must stay consistent: every loading call becomes a selected call, and every finished call becomes an expanded call. Crossing them would make the screen either never request a page or keep requesting after the last page. I still need to search the project for other callers of the old names on this parameter type.

A test should cover four cases. A reset clears the end flag and allows a fresh first request. A second scroll while a request is in flight sends nothing. A page shorter than the page size stops paging. A page of exactly the page size triggers one more request, and when that returns 0 rows paging stops. It should also check that the in-progress flag is cleared after a failed request.